Switching storage clusters still goes through the old module manager's cluster switch, while the rest of the app now reaches a cluster's services through the per-cluster core registry. The cached application info field also has a name that no longer matches what other code reads. Switching should bring up the selected cluster's core for the current user, and app info should be stored where all readers expect it.

Today, when the current cluster changes, `ClusterManager` starts a `ThreadPool` runnable that calls `ModuleMgr.getInstance().switchCluster(curr.getCluster_id())`. Callers such as `MainActivity` now reach a cluster's managers through `CoreRegistry.getCurrent()`, so a core for the new cluster probably needs to exist for them. That means the switch should ask `CoreRegistry.getOrCreate` for the core keyed by `AppConfig.uid` and the new cluster id, instead of keeping the old switch path alive beside it. I keep the call inside the thread-pool runnable because creating a core probably starts native work that should stay off the calling thread. `AppConfig.uid` needs to be set by the time a switch happens, and whether `getOrCreate` reuses an existing core for the same pair still needs a look.

The app-info callback stores the bean in `AppConfig.currentApp`, and the code that reads it, such as `MovieDownloadManager`, is moving to `AppConfig.appInfo`. So the write here has to change in step with those readers. The rest of the callback stays as it is: the result is applied only when `clusterId` still equals `AppConfig.clusterId`, so a late reply for a cluster the user has left is dropped. `downloadServer` is still read from `getMovieAppInfoBean().getYhtxDownSecret()`, which assumes the movie bean is present. A test should check three things: a switch yields a core for the new uid and cluster pair; a successful reply fills `appInfo` and `downloadServer` and sends `mgr_appInfo_change`; and a reply for a cluster other than the current one changes nothing.